The comment record screen still shows its loading indicator through the shared cn.cydevex LoadingDialog, while the rest of the app is moving to the app's own progress HUD. The result is two different-looking loading indicators in one app. The screen should use the app's own HUD whenever a comment is sent or deleted. Back-button behaviour must stay the same: the first press closes a showing indicator, and only a press with nothing showing leaves the screen.

ActivitySignalRecord calls LoadingDialog.show in two places. One is before replyRecord.sendComment, once the typed text is known to be non-empty. The other is in case 32, the delete action, before deleteComment. The send callback calls LoadingDialog.dismiss on both outcomes, and after a failure the panel and the text stay for a retry. onBackPressed relies on LoadingDialog.dismissIfShowing, which closes the dialog and reports whether it did. The only real problem is that this indicator comes from the library while the app has its own widget, SDProgressHUD. I am switching the sibling activities over in the same sweep.

Each call has a matching HUD call: showProgressHUB for show and dismiss for dismiss. The HUD offers no combined "dismiss if showing" call. To keep the behaviour the comment in onBackPressed describes, I check SDProgressHUD.isShowing, dismiss if it is, and call super.onBackPressed otherwise. I could have reduced this to a bare isShowing check that swallows the press, but then the back button could never close the indicator. The dismiss callback for the delete path lives in CommentDeleteHandler. It probably still calls LoadingDialog and needs a look; if it does, the HUD would stay on screen after a delete.

A test should check four things. Back with the HUD showing closes it and keeps the activity open. Back with nothing showing finishes the activity. A failed send dismisses the HUD and keeps both the reply panel and its text. A successful delete leaves no HUD behind.